ImageStitcherTest mixes two kinds of checks. Some run the full stitching pipeline on synthetic crops: a successful stitch into a wider panorama, and a failure when the pictures do not overlap. Others are small checks of the cropping helpers. The full-pipeline tests depend on the StitchInput and StitchResult types, on temporary folders and on writing and reading real JPEGs, which ties this class to the stitching entry point and its result types. The class should keep only the focused checks, such as cropping an all-black picture, so that it stays independent of how a full stitch run is started and reported.

Right now ImageStitcherTest has two tests that drive ImageStitcher().stitchImages end to end. The first builds a 4200×1800 scene with the scene helper, writes three overlapping 1800-wide crops with crops, stitches them and checks three things: the result is StitchResult.Success, the file name starts with "PANORAMA-42_p_1_2" and ends in ".jpg", and the width read back with imread is more than 2 * 360. The second writes a textured picture and a flat green one and expects StitchResult.Failure. Both need a TemporaryFolder rule and the StitchInput/StitchResult types from the unnamed package.

Those two tests are the only code in the class that touches the stitching entry point and its input and result types. Everything else checks crop behaviour on small Mats. I'm taking the two whole-pipeline tests out so the class no longer depends on StitchInput, StitchResult or the way stitchImages reports its outcome. Once they are gone, several imports become unused: imread, assertTrue, Rule, TemporaryFolder, StitchInput and StitchResult. I'll drop them. imwrite, CV_8UC3, Scalar and the other OpenCV imports stay, because the helpers and the remaining tests probably still use them. I need to confirm that by compiling rather than assume it.

One option is to keep the tests and adapt them to whatever the stitch call looks like now. I'm not doing that here because it would keep this class tied to the pipeline's wiring. Whether end-to-end stitching is covered elsewhere, for example around the stitcher worker, still needs a look. If it isn't, that coverage is lost and should be noted.

The scene and crops helpers stay as top-level functions even though nothing in this class may call crops any more. I should check whether other tests use them before deciding to delete them. cropOfAnAllBlackPictureStopsWithThePictureItself stays as it is and still pins down that cropping an all-black picture returns the same Mat, checked with assertSame. After the edit the class should compile with no unused imports, and the remaining tests should pass without needing a temporary directory.